Some local names in PictureGridView's adapter mislead the reader. The constructor parameter for the Context is called "convert", which reads like the convertView used in getView. The branch that handles ProgressPicList items stores the cast object in a variable named for evaluation pictures. Please rename them so each name matches what it holds, without changing any behaviour, to make the adapter easier to read and maintain.

AdapterPictureGridView's constructor takes a Context but names it "convert", and that word already means the recycled row view in getView. In the getView branch for obj instanceof ProgressPicList, the cast result is called evaluationPicture, although it is a ProgressPicList. It is then used for the title check, the mask text, and the picurl passed to ImageUtils.changeImgToSmall(200, ...). Both names were probably copied from elsewhere, and they point a reader at the wrong type. I'll rename the parameter to context and the local to progressPicture. The field mContext keeps its name, and the assignment stays the same.

This is purely a rename of a parameter and a method-local variable. Nothing outside the class can refer to either name, so no callers need updating. I'll leave the other branches and their identifiers alone, and I won't touch the showBigPicListener wiring. The same naming cleanup is happening in other classes, such as the addInfo rename in the item animator and message in the workbench fragment, but those are separate files. No new test is needed beyond confirming the module compiles. A quick check that ProgressPicList tiles still show their title mask and thumbnail, or fall back to default_middle when picurl is empty, confirms behaviour is unchanged.